The push device ID reaches the service only as a "devid" extra on the start intent. Game code and tests cannot ask for the current push token directly. The wanted outcome is a queryable token on the notification API, with the service logging which token it hands out.

In the push test, the device ID comes from the started service intent through getStringExtra("devid"). That ties the test, and probably any game-side code, to an intent-extra detail of how PushService gets launched. The log check only asserts that the last "push" tag message ends with the ID. Any log line that happens to end with that string would pass, so it does not show that the token was actually delivered. I want the token to be readable from LocalNotification.getPushToken(), so the public API is the single source of truth. I also want a distinct "onGetToken:" log entry when the token is produced.

Other changes come with this. LocalNotification needs the getPushToken accessor, probably backed by the same ID the service registers with. The service also has to emit the tagged log line. The test should pin down three things: the server registers exactly that token, the last push log ends with "onGetToken:" plus the token, and sending to that token shows one notification.